In the slide item animator, removed items slide out by whatever distance was computed at the last add. If no add has happened yet, that distance is zero, so removals only fade and never slide. Every remove should slide out by a distance based on its own item.

Right now slideDistance is one shared field, and only prepareAddAnimation refreshes it through computeSlideDistance(holder). animateRemoveImpl resets translationX to 0 and then animates alpha to 0 and translationX to slideDistance. Because of that, a remove uses a stale value taken from some other holder. Before any add, the value is zero, so the item just fades in place. The existing comment even states this limit.

The smallest fix is to call computeSlideDistance(holder) in animateRemoveImpl, after the translation reset and before the animation starts. That way the remove's target comes from the item being removed. I am keeping the shared field, not turning it into a local value. The add path reads it the same way, and changing how computeSlideDistance returns its result would touch more code.

One caveat: because the field is shared, an add and a remove that run close together still overwrite each other's value. Each animation reads the field as soon as it computes it, so this is probably harmless, but it is worth a look. The comment needs to say the distance is now recomputed on both add and remove.

A test should remove an item with no add before it and check that translationX animates to a nonzero distance. It should also check that a remove after an add of a differently sized item uses the removed item's own distance.